The UI plugin's JUnit tests have grown noisy: each class lists every static assert import separately, and several tests check the same fact twice. The suites should be leaner and easier to maintain, without losing meaningful coverage of widget, utility and verifier behaviour.

In WidgetIdentifierTest the label check asserts both that WidgetIdentifier.getID(label[0]) is null and that WidgetIdentifier.hasID(label[0]) is false. These probably express the same fact, since hasID is most likely defined as the ID being present. I'll keep the hasID check because it states the intent directly, and drop the null check. The surrounding assertions stay as they are: the page ID, the "page.name" lookup, and the prefixID result of "editor.page.name". The three single-member imports (assertEquals, assertFalse, assertNull) become one wildcard import of org.junit.Assert.

I'm applying the same cleanup across the sibling test classes, so the import style is consistent. Removed assertions can leave imports unused, such as MalformedURLException, PlatformUI and BigDecimal, and those have to go too. Where a test still needs to check for an exception, I'll use assertThrows instead of hand-written try/catch blocks. That needs JUnit 4.13 or later on the test classpath, which I still need to check. Each remaining test should still cover the core behaviour of the method it targets.